The login result observer and several nearby classes check non-null values through helpers with short, unclear names such as `n1.t.c.h.d` and `Intrinsics.d`. Nobody reading the code can tell what these do. The observer also declares a generic type parameter that nothing uses. It starts the OTP countdown by reaching into the fragment's lazy holder and casting the result. I want these checks to use the standard, self-describing Kotlin intrinsic names, the unused generic removed, and the fragment to hand over its timer directly. Behaviour should stay exactly the same.

Today `LoginResultObserver<T>` declares `T` but never uses it; it implements the raw `Observer`. Its null checks go through `n1.t.c.h.d(value, "label")`. That covers the activity before building `AccountCloseureDialog`, the response's `forbiddenTime` and `contactDetails`, and `binding.otpBtn`. The name says nothing about what the call checks. After the OTP is sent, it starts the countdown with `((CountDownTimer) this.fragment.timer.getValue()).start()`. That ties the observer to the fragment's lazy field and to a cast.

I'm replacing each check with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping every label string as it is. The call is the same kind of expression-value null assertion the labels already describe, so a null still fails at the same point with the same message. The same rename runs through `OtpCountDownTimer`, `PhoneVerifyPageActivity`, `RowLayoutListener`, the title adapters and the click handlers. In some of those, `Intrinsics.d` becomes the same method and `n1.t.c.h.e` becomes `checkNotNullParameter`. In `PhoneVerifyPageActivity`, `l1.a.h0.a.J` becomes `kotlin.LazyKt.lazy`. A partial rename would leave two spellings of one check, so I'm doing them together. I also drop `<T>` from the observer. That means every place that constructs it with a type argument needs checking, because it will no longer compile.

For the timer I'm calling `this.fragment.getCountDownTimer().start()`. The observer then depends on an accessor and not on the fragment's lazy internals. I need to make sure `PhoneLoginFragment` exposes that accessor, returns a `CountDownTimer`, and backs it with the same lazy instance. That way the countdown still isn't built until first use. A test should send an OTP successfully and confirm that the button first shows the `time_send` label and then the per-second countdown. It should also cover the closure path with a user id and confirm that `setData` gets the forbidden time and contact details.